Reading the Android ID in the Machine class crashes with a NullPointerException when no scene-ad module service is registered. In that case the lookup should fall through to the normal Android ID path instead of crashing, so apps that ship without that module still get an ID.

There are two Android ID getters in Machine. Both return the cached sAndroidId early, then ask the IModuleSceneAdService whether reading the Android ID is disabled. The first already has a local `service`, but it calls isDisableAndroidId() on it without checking for null. The second chains ModuleService.getService(IModuleSceneAdService.class).isDisableAndroidId() inline. ModuleService.getService probably returns null when no implementation is registered, so both paths throw. The cause is the missing null check, not the cached-ID logic.

The smallest fix is to add a null guard in each spot. A missing service then means "not disabled" and execution continues to the real lookup. In the second method I store the service in a local first so I only fetch it once, matching the first method. I prefer this to changing ModuleService to return a no-op stub, because that affects every caller. A test should run both getters with no service registered and expect no exception and the usual ID lookup. It should also check that a registered service returning true still takes the disabled branch.